The SimEvent Cordova plugin checks whether READ_PHONE_STATE is granted before it reads SIM subscriptions. That check goes through a helper, ColorResolver, whose name says nothing about permissions. Other plugins and activities in the app do the same thing through the same helper and through other helpers with unclear names. This makes the permission gates hard to read and review. We want every READ_PHONE_STATE gate in SimEvent to use the standard AndroidX permission check. Behaviour must stay exactly as it is: when the permission is missing, the method still returns without sending anything.

Five public entry points in SimEvent start the same way, including checkSimAvailable, checkSimOwnership and checkSimCustomerMatch. Each asks ColorResolver.checkSelfPermission whether the activity holds READ_PHONE_STATE. If the answer is not PackageManager.PERMISSION_GRANTED, the method returns immediately and sends nothing to the callback. In some of these methods the SubscriptionManager is fetched before the check, and in others after it. A nearby comment records that ordering, and I am leaving it as it is.

The real problem is that a permission check goes through a class named ColorResolver, and the name gives no hint of what it does. The same pattern turns up in NotificationPlugin, PermissionPlugin, URLLoaderActivity, ActionRunnable and SMSInvoker, so this is a project-wide cleanup. In SimEvent the fix is to call ContextCompat.checkSelfPermission from androidx.core.content. It takes the same arguments, a Context and a permission string, and returns the same grant constants. The conditions and the early returns stay identical, and only the class that answers the question changes.

I could instead wrap the check in a small private helper inside SimEvent, since the same condition appears five times. Other files, though, call ContextCompat directly, and a local wrapper would just be one more indirection of the kind I am removing. Another option is to call the Activity's own checkSelfPermission. That exists only from API 23, while ContextCompat handles older levels, so I am using ContextCompat to match the other files.

After the swap, SimEvent no longer references ColorResolver, so its import goes and androidx.core.content.ContextCompat takes its place. Other files drop ColorResolver too. URLLoaderActivity also swaps PermissionHelper for ActivityCompat and zx1 for androidx.annotation.NonNull. Whether ColorResolver itself can be deleted depends on the files not shown, and still needs a look. The build must already have androidx.core on the classpath, which I should confirm. Nothing else in this file needs to change. The null handling for getActiveSubscriptionInfoList and the callback payloads stay as they are.

As for edge cases, the comments say that with the permission denied each method returns before sending anything. Because of that, a JavaScript caller can wait forever. That behaviour is unchanged here, and I am not altering it. Tests should pin the gate itself. With READ_PHONE_STATE denied, each of the five entry points should send no callback result. With it granted, each should go on to query the active subscriptions. A mocked context that returns PERMISSION_GRANTED or PERMISSION_DENIED for that one permission covers both paths.